On the constitution-identification result page, the cached result list stored under the intent's "key" extra is never cleaned up when the page closes. The onDestroy check sees a field that is never set, so the cached data probably lingers in memory. Cleanup on leaving the page should actually run.

In initView the "key" extra is read into a local String named cacheKey. That local shadows the class field of the same name, and the field is never assigned. onDestroy relies only on that field to decide whether to release the MemCacheUtil entry, so the release condition never holds and the cached TZmode list probably stays around after the page is gone. The fix is to assign the intent value to the field instead of declaring a new local. I will not re-read the extra inside onDestroy, because keeping the value in one field matches how the class is already laid out. The comment on the field also needs updating, since it currently says the field is never assigned.

If the key is missing or empty, the field ends up null or empty. The null-check logic in onDestroy, which I should look at again, then has to skip cleanup. A test should open the page with a key, destroy it, and assert that the cache entry has been removed. It should also destroy the page without a key and assert that nothing fails.